The prescription checkout screen no longer builds against the shared pieces it depends on. The drug adapter's click types have been renamed, the alternative-selection listener now passes a nullable drug, the requested-item model exposes plain properties instead of setters, and the currency formatter is no longer called as a Double extension. Other code, probably in Java, also needs to reach some of the fragment's state and helpers. I want the fragment to compile and interoperate again with its checkout behaviour unchanged: the same subtotal arithmetic, the same alternative-drug swap, and the same formatted subtotal text.

Today the fragment keeps a private `subtotal` and changes it in several places. It updates it when rows are toggled, when `onClick` receives `ClickType.ADD` or `ClickType.MINUS`, when a brand is swapped, and when an alternative is chosen in `onAlternativeClicked`. After each change it writes `subtotal.makeCurrencyWithCeiling(true)` into `binding.tvSubtotal`. Building the alternative row goes through `ModelRequestedItem` setters such as `setDrugName`, `setDrugRef`, `setRef`, `setStrength` and `setGeneric`. None of these calls lines up with the current shape of the code around the fragment, so the fixes here are mostly to call sites and signatures, not to behaviour.

On the adapter side, the increase and decrease click types are now `ADD_CLICK` and `SUBTRACT_CLICK`. The cart screen moves from `ITEM_INCREASE` and `ITEM_DECREASE` to the same names. I map `ADD` to `ADD_CLICK` and `MINUS` to `SUBTRACT_CLICK`, and I keep the adjustment by `priceToAdjust!!`. The `DELETE`, `PRODUCT_INFO` and `else` branches stay no-ops. The formatter becomes a plain two-argument call, `makeCurrencyWithCeiling(subtotal, true)`. It is already imported from `FormatUtils`, so every subtotal write switches to that form with the same ceiling flag. The listener override becomes `onAlternativeClicked(drug: ModelPrescribedDrug?, isGeneric: Boolean?)`. I immediately bind `val alternativeDrug = drug!!` so the body stays as it is.

For `ModelRequestedItem` I use property assignment: `drugName`, `drugRef`, `ref`, `strength` and `generic`. The final override becomes `requestedItem?.isGeneric = false`. One edge case needs care here. Earlier, both the copy of the replaced drug's generic value and the later reset went through the same `setGeneric`. Now the first write goes to `generic` and the reset goes to `isGeneric`. I still need to check in the model that these two names back the same field. If they don't, the alternative row would keep the copied value instead of ending up non-generic.

Callers outside Kotlin need more than a rename. I make `drugAdapter` and `cartSharedViewModel` non-private and expose `subtotal` as a `@JvmField`. I add a `logTag` field that mirrors `encodedTag`, and I give the class an explicit empty constructor. The companion gets `@JvmStatic` wrappers that take the fragment and forward to `sortAlternateDrug`, `sortData`, `initialSubtotalCalculation`, `generateDrugRefList`, `getInventoryByPrescription` and `openAlternativeDrugsBottomSheet`. Two of these have unclear backticked names that start with `_access$`. I keep those names exactly, because callers probably refer to them that way. I could make every helper public instead, but static forwarders keep the instance API narrow and match how the other screens in this batch expose fields with `@JvmField`.

The `!!` assertions stay in place. A null `drug`, a null `selectedDrug` or `selectedIndex`, or a missing price still throws, just as the inline comment says for `priceToAdjust`. This change is about making things compile and interoperate, not about tightening those paths. The `Parcelable` creator in the companion also stays untouched.

A test should check several things. Increase and decrease clicks move the subtotal by exactly one unit price, using the current price when `isCurrentPrice` is set and the regular price otherwise. After an alternative is chosen, the previous row is removed, the new one is inserted at `selectedIndex`, and the new requested item has blank ref and strength, the copied `others`, and generic false. The text in `tvSubtotal` should match what the ceiling formatter gives for the same value. A compile-level check should confirm that the static helpers and the exposed fields can be reached from Java.